The category code still uses raw collection and comparator types. CategorySelectListener keeps its category list as a plain List and casts each entry to CommonModel, and the comparators do the same. The compiler should check the element types, so that a wrong element fails at compile time rather than as a runtime cast error.

Right now CategorySelectListener takes and stores a raw List. In onItemSelected it reads the entry at the spinner index and casts it to CommonModel. NameComparator and TimeComparator implement the raw Comparator, take Object parameters, and cast both to CommonModel. Nothing stops a non-CommonModel from getting into these lists. The compiler gives unchecked warnings, and a bad element would only show up as a ClassCastException.

I'm typing the field and constructor parameter as List<CommonModel> and dropping the cast in onItemSelected. The comparators become Comparator<CommonModel>, so compare takes CommonModel directly. Whatever builds the list and creates the listener, probably the fragment or CategoryLoadTask, has to pass a List<CommonModel> and needs a look. Behaviour does not change. The null-name NullPointerException and the string comparison of timeInMillis stay as they are. A test should check that selecting an index still resolves the matching CommonModel and that sorting gives the same order as before.